The host that drives the app under Robolectric brings up Activities whose windows never count as visible. Robolectric leaves the window GONE, so anything that only plays in a visible window stays still. That includes the Lottie like icon on a press-release article. Tapping it does not finish its animation, so the like count that should follow never updates and the jobs test cannot check "6 likes". Every Activity the host starts should have its window treated as visible, the way Android does when the Activity shows. That way these screens behave as they do on a device.

Right now the host creates Activities in three places: the launch, settleUntil's handling of the next started Activity, and open(intent). Each one does Robolectric.buildActivity(...).setup().get() and stops there. setup() creates, starts and resumes the Activity and shows its window. However, the window's ViewRootImpl is never told the app is visible, so the window stays GONE. Lottie only advances its animation while the view is in a visible window. The like icon therefore never reaches its animation end, and the count update that hangs off that end never fires.

My fix is to make the window visible at the point where the Activity comes up. I want one helper that all three call sites share, so none of them drifts from the others. After setup(), the decor view's parent is the ViewRootImpl once the window has been added, and I call dispatchAppVisibility(true) on it, as the system does when an Activity shows. I could flip the visibility on individual views instead, or drive Lottie's progress by hand in the test. Both of those would only fake the one symptom, and they would leave other visibility-gated behaviour broken.

There is one edge case. An Activity that finishes during onCreate, such as a trampoline or splash that redirects, may never get its window added. Its decor view then has no ViewRootImpl parent, so I check the parent with an instanceof before calling, and the helper simply returns the Activity in that case. Frames are still not drawn, because another part of the setup keeps windows undrawn, referred to as ShadowUndrawnWindow. So the comment on layoutComposeRoots should now name that as the reason, not say that the windows are not shown.

The test needs to pin down the full like flow. It should wait until the LottieLikeView has its animation set, then click the cell. Next it should settle until the POST to /api/pr/like has gone out and the text reads "6 likes". Finally it should assert exactly one post, the server state "6", and "6 likes" on the screen that was returned.